The create-pin screen, the pin detail screen's board and edit sheets, and the share flow refer to their core types by short names like ai2, bs1, v81, cn and e90. These names say nothing about what the types are: the pin form, the copied upload file, the remote image found at a URL, a board, and where a new pin's image comes from. Anyone reading or changing these screens has to go look up each declaration to follow the code. I want these types to have descriptive names everywhere they are declared and used, with no change in behaviour.

In CreateScreen, the composable reads the form state as an ai2. It casts the selected file state to bs1 and the image info state to v81, and uses one of them, file.file or found.url, as the preview's image key. Each board in the boards list and the selected board are cast to cn, and a board is matched by comparing selected.id with board.id. The boards composable takes a cn as its selected board. Only the comments and field names (file, url, name, id, description, isPrivate) tell a reader what these values are, and the type names add nothing.

I'll rename the types themselves rather than adding comments at each use. Comments already sit on the Kotlin declarations and don't help where the types appear in Java signatures and casts. Java has no type alias that could carry a second name at the call sites. So the declarations become PinForm, PreparedUpload, RemoteImage, Board and ImageSource, along with ImageUri, SharedText and CreatePinRoute. I'll take the same chance to name the upload request body and progress listener, and the share screen's states (ShareState, ShareLoading, ShareReady, SettingsAndSession). Fields and logic stay exactly as they are. This is purely a rename, so the casts, the id comparison and the image-key choice must keep behaving the same.

Every user of the renamed types has to follow. That covers pinDetailContent and pinSheets in the detail screen, where pinSheets builds a PinForm from the pin and passes the board pick to PinActions.board. It also covers ShareLambda's board constructor and its share-state branch. The comments that mention the old names, such as the one on the share state branches, need their wording updated too. I still need to check the serializable classes. CreatePinRoute's MissingFieldException message keeps "dev.relony.pinry.ui.CreateKey". But the sealed ImageSource subclasses probably default to a class-based serial name, and renaming them could change the discriminator for any saved navigation state. That needs a look before I rely on it.

A test should pin down behaviour that must not move. A board is shown as selected only when its id matches the selected board. The unselect choice is active only when nothing is selected. The preview key comes from the prepared file first and otherwise from the remote image's URL. A CreatePinRoute built from an ImageUri or a SharedText should round-trip through its serializer.